Offline OCR through the Tesseract engine is unreliable. The first recognition can start before the bundled trained data has finished copying. If engine setup fails once, the user gets the download prompt, but the half-built engine is kept and reused on every later call, so OCR never recovers even after the language data has been downloaded. Setup should see finished data files, and a failed setup should be retried on the next recognition instead of leaving OCR broken until the app restarts.

In TesseractHelper, initEngine creates a TessBaseAPI, calls copyTrainedData, then calls tessApi.init. copyTrainedData starts a thread to copy the ".traineddata" asset and returns immediately, so init can run while the copy is still in progress. If init throws, the exception is printed and the download dialog is shown, but tessApi stays non-null. recognize only calls initEngine when tessApi is null, so the failed engine is reused forever.

I'll make copyTrainedData join its thread before returning. If the join is interrupted, I restore the interrupt flag rather than swallow it. Moving the copy onto the calling thread would also work, but joining keeps the Runnable and the public method as they are, and only the ordering changes. The asset's InputStream is currently never closed, so I'll open it in try-with-resources. In the catch around init I'll set tessApi to null, so the next recognize call builds the engine again. That ties in with the downloader, which I'm changing to delete the file after a failed download. A partial file would otherwise make init fail the same way every time. The comments in initEngine, on recognize, and in the javadoc need to say that the copy is waited for and a failed engine is dropped.

The downloader also miscomputes progress. It divides by fileLength / 100, which is zero for files under 100 bytes, and it uses -1 as the length when the response has none. Tests should check that both a tiny file and a chunked reply finish with "Download complete", that a failed download leaves no file behind, and that OcrController now returns after showing no_text.